The follow list fragment's binding no longer builds. It still extends the older refresh-list base binding and refers to its included header binding as `toolbar`. The shared refresh base it should sit on calls that included layout `titleBar`, so the child binding is not reached under the name the code uses. The binding should derive from the recycler-based refresh base. It should keep forwarding rebind execution, pending-binding checks, full invalidation, lifecycle owner changes and contained-binding registration to the included header, so that the home follow screen's header keeps updating together with its list.

Right now `FragmentHomeFollowBinding` extends `RefreshListBinding` and treats an inherited `toolbar` field as its single included child. It forwards everything to that child. `executeBindings` clears its own dirty flags and then runs `executeBindingsOn(toolbar)` in the same pass. `hasPendingBindings` reports true when the child has pending work. `invalidateAll` sets the full-rebind bit 0x2 and invalidates the child before `requestRebind`. `setLifecycleOwner` passes the owner down. The constructor registers the child through `setContainedBinding`, so the child's rebind requests go through this binding.

The base this binding should derive from is `RefreshRecyclerBinding`, and there the included header is probably exposed as `titleBar` rather than `toolbar`. That is the whole cause. The forwarding logic is sound and only the parent type and field name are wrong. I'll switch the superclass and rename each of the seven child references, including the one in the class comment. I'm deliberately not adding a local field or an alias for `toolbar`. A second handle to the same child would risk registering or forwarding to a stale object, and the child must be the exact instance the base constructor sets up. The superclass constructor arguments still pass a `RecyclerView` from `bindings[3]` and a `CustomSwipeRefreshLayout` from `bindings[2]`. I still need to check that `RefreshRecyclerBinding`'s constructor takes that shape and order, and that it builds `titleBar` from the include before `setContainedBinding(this.titleBar)` runs, because a null there would break registration. This looks like part of a wider move off older base bindings, so other subclasses of `RefreshListBinding` may need the same rename.

A test should pin down the forwarding. Inflate the binding, mark the child dirty, and assert that the parent's `hasPendingBindings` returns true. After `executePendingBindings`, both parent and child should report nothing pending. Setting a lifecycle owner on the parent should reach `titleBar`.